The odd-one-out question builder in FoodQuiz and the general-question picker use terse, inconsistent local names such as record_i, oddone_i, recs, oddones, ans_i and dpos. The sibling quiz categories use their own abbreviations for the same roles, so the same logic reads differently in each file. I want the locals renamed so their purpose is obvious and matches across the categories. Redundant casts should also go where they add nothing. Behaviour, question text and answer selection must stay exactly as they are. This is purely about readability and consistency.

Today the FoodQuiz odd-one-out builder draws two indices, record_i and oddone_i, from groups, repeating until they differ. It takes three spaced picks from recs, adds one random item from oddones, shuffles, then finds ans_i by identity comparison. The general-question path picks dpos into generalQuestions, tracks the first choice through the shuffle by reference, and removes the question at dpos. The logic is fine. The names just don't say what each thing is, and the neighbouring categories (PeopleQuestions, AnimalsTopic) use yet other abbreviations for the same roles.

I'll use one vocabulary throughout: mainIndex and oddIndex for the two group indices, mainGroup and oddGroup for the lists, answerIndex for the located position, and questionIndex for the general bank position. I'm applying the same names in the sibling categories, so a reader moving between them sees one pattern. I'm also dropping the (QuizItem) casts inside the identity checks. Comparing with == on references gives the same result without the cast, and the casts only suggested that some conversion mattered. I'll keep the cast where ans is reassigned from oddGroup.get(0), because that one does need the QuizItem type to call formatValue. One thing to be careful with: ans is reused for the heading text after answerIndex is fixed. The comment describing that has to use the new name, or it will point at a variable that no longer exists.

I'm not restructuring anything. The do/while redraw still needs at least two groups or it never ends. Removing by integer position from generalQuestions must keep using remove(int) with questionIndex, so it doesn't accidentally become remove(Object) through boxing. Identity matching stays as it is, so duplicate names across groups still can't confuse the answer index. I'm leaving these edge cases exactly as they are now, not fixing them in passing.

Since this is a rename, a test should pin down the existing behaviour. For a fixed set of groups, the odd-one-out question has four choices. Exactly one of them comes from a different group than the other three, and getCorrectIndex points at that item. For the general path, the returned question's correct index points at the item that was first before shuffling, and that question is gone from the bank afterwards. Comparing outputs before and after the rename under a seeded or stubbed random source would confirm nothing changed.